The app-list loading classes use a method called `invokeSuspend`, which reads like coroutine machinery and hides what the code actually does. The store lookup also goes through an unclear `DEFAULT_MARKER` reference. The names should say plainly that they load the apps, so the code is easier to read and maintain.

`LoadAppsLambda` is a `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to `invokeSuspend`, which calls `LoadAppsBlock(activity).invokeSuspend()` on `Dispatchers.IO`. After `withContext` returns, it sets `binding.appList.adapter` from `activity.adapter`. The name `invokeSuspend` only describes the mechanism, and it looks like a compiler-internal continuation name. A reader can't tell that it builds the launcher app list. So I'm renaming both methods to `loadApps`. In `LoadAppsBlock` I'm also replacing the `SelectedAppsStore.DEFAULT_MARKER.getInstance` lookup with `SelectedAppsStore.Companion.getInstance`. `DEFAULT_MARKER` is an unclear name for the companion.

I'm keeping `invoke` as a thin delegate rather than moving the body into it. That keeps the lambda contract intact and gives a named entry point. The IO split stays as it is. Other callers of either `invokeSuspend` probably exist and must be updated, so I still need to search for them. The `SelectedAppsStore` side needs a look too. This is a pure rename, so a test only needs to confirm that the adapter still gets set after loading, on the caller's dispatcher.